Across the app, calls that show a view pass the bare number 0 to setVisibility instead of the named visibility constant. Readers have to remember that 0 means visible, which is why comments exist to explain it. Replace these magic numbers with the named constant so the intent reads directly.

In this runnable's default branch, picPreviewLayout is shown by calling setVisibility(0), and a comment above it explains that 0 is View.VISIBLE. The same pattern turns up across many classes: the hide calls already use View.GONE, but the show calls pass 0. The behaviour is correct because View.VISIBLE equals 0, so the only problem is readability and consistency. The fix is purely mechanical. I swap each literal 0 for View.VISIBLE, and in files like this one I add the android.view.View import because it isn't already there. Other files use View already and need no new import.

Nothing about runtime behaviour changes, so there is no edge case to guard. The explanatory comment here can probably go or be trimmed later. I still need to check the remaining files for other literal visibility values such as 8 or 4. A compile check is the real test: every touched file must still build, and views should still appear exactly as before.